Long-pressing the like button on a video in the discount video feed inflates the like count. If the video is already praised, holding the button still adds one to the count and sends another praise request, so a count of "5" becomes "6" with no new like. A long press on an already-liked video should only play the particle effect, leaving the count and server state as they are.

The `runnable` fires 500 ms after ACTION_DOWN. If the finger is still down, it sets `longPress`, starts the emoji particles through `SuperLikeLayoutUtils`, and then without any condition sets `isPraise` to "1", parses `praiseNum`, adds one, writes it back and calls `praiseVideo` with the bean's cover, play URL and id. Only after that does it post `runnable2` to repeat the particles. The problem is that missing condition: the video may already be praised, and the increment and request run anyway. Each long press on a liked video adds one more to the count and sends another praise.

I want to wrap the state update and the `praiseVideo` call in a check that `getIsPraise()` is not "1". I use `TextUtils.equals` so a null flag counts as not praised and does not throw. The particle launch and the hand-off to `runnable2` stay outside the check, so the animation still plays on a liked video. I also need to update the doc comment. A test should check that a long press on an unpraised video with "5" gives "6" and one request, and that a long press on a praised video keeps "5" and sends nothing. The short-tap path probably toggles praise separately and still needs a look.